The edge drawing code in EdgeViewHandler has redundant casts: the source of an edge is cast to Object before an instanceof BranchPoint check, and literal 2s are cast to double in the arrowhead bounds math. They add noise and hide intent. Remove them so the code reads plainly, with rendering behavior unchanged.

Two spots carry casts that do nothing useful. When choosing the stroke, the code checks whether the edge is controllable and its source is not a BranchPoint, but it widens edge.getSource() to Object first. That cast is probably there to get around a compile-time type relationship. Dropping it leaves a plain instanceof, which should compile as long as the declared type of getSource() can hold a BranchPoint. I still need to confirm that type, because an unrelated final class would make the bare check a compile error. The result of the test does not change.

In the arrowhead bounding-box code, the mirrored barb is computed as x2x - dy * (double) 2 and y2x + dx * (double) 2. If dx and dy are doubles, which I expect, the literal widens on its own and the arithmetic is identical. No other code has to change. Existing rendering or bounds tests should give the same solid versus dashed strokes and the same min/max extents.